An item's link and thumbnail are kept as plain strings, so a malformed address from a feed goes unnoticed until some later screen tries to use it. Links and thumbnails should be held as real URLs, so bad values surface when the feed is read. Items should also print readably, to help in debugging and logs.

Today Item stores mLink and mThumbnail as String, and its getters and setters pass strings through. FeedHandler puts whatever text the feed holds straight into them, so a bad link is only discovered when FeedItemActivity hands it to the WebView or to tracking. I want these two fields typed as java.net.URL. Then building the URL in FeedHandler throws MalformedURLException for bad input, and since handleFeed already throws Exception, the failure reaches the caller. I prefer this over validating strings at each use site, which would scatter the same check around. Item also gets a toString covering id, title, link, pubdate, read and favorite, so logged items are readable.

Every caller has to follow the new type. FeedItemActivity needs getLink().toString() where it passes strings. DbFeedAdapter reads and writes the link and thumbnail columns as text, so it has to convert in both directions, and a stored value that no longer parses needs handling there. A null link would now fail in FeedItemActivity when toString() is called on it, so that path needs a look. Tests should check that a valid link round-trips, that a malformed one makes parsing fail, and what toString prints.